The model classes mark their JSON field names with an opaque annotation, `hn.c_2`, and a companion one, `hn.a_2`. This hides from readers and tooling what the fields map to. Models like BankAccountVerificationStatus should use Gson's own annotations directly. The wire format must not change.

BankAccountVerificationStatus tags each field with `@c_2(value = "...")` from `hn`: BankAccountId, CardId, CurrentCycle, ReadyToVerify and Status. Other request and response models use the same annotation, and a few also use `@a_2`. Going by their usage, these probably correspond to Gson's SerializedName and Expose. The names are unclear, and a reader has to look them up to know what they do. I will import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`. I will keep every key string exactly as it is, including odd ones such as "fund_available_date", so the JSON does not change.

This is the same mechanical swap across many models, in Java and in Kotlin, and `a_2` becomes `Expose` where it appears. Once nothing references `hn`, its classes can probably go, but I still need to check that no other files import them. Gson must also be on the module classpath. A round-trip test should cover BankAccountVerificationStatus, including the primitive long, boolean and int fields. It should confirm that the serialized key names are unchanged and that parsing still fills every field.